The animation list screen can be opened on any folder through the list-path extra, but it always builds thumbnails, the returned file path and the delete target from the app's own picture folder. When another folder is listed, thumbnails come out blank, the selected path points at the wrong place, and deleting does nothing. All three should follow the folder that is actually listed.

Right now the list activity takes its folder from EXTRA_LIST_PATH into strPath, and the file names in fileList come from that folder. Still, the thumbnail decode, the path put into EXTRA_SELECTED_FILE, and the file handed to delete in the confirm dialog all join FILE_PATH with the bare name. That only lines up when strPath happens to equal FILE_PATH. For any other folder the decode probably returns null, the caller gets a path to a file that doesn't exist, and delete fails quietly. The list is rebuilt anyway, so the row just stays. I'll build each of these as new File(strPath, name). That also avoids depending on a trailing slash, which FILE_PATH has and a passed-in path may not. The FILE_PATH Javadoc should then describe it as the picture folder only.

In the colouring test I'll create a second folder under the card and copy an existing picture into it. Then I'll open the list on that folder, click the row, and check that the returned path equals the copy's path. Last, I'll delete through the row's delete button, confirm, and assert the copy no longer exists.